The plugin's daily shop, trade confirmation flow and admin commands (help, info, rotate, reload) have little or no automated test coverage. Rotation picks random items and writes prices to shops/daily.yml, which makes it hard to check that it behaves. Tests are wanted that cover these paths on a fake server and stay deterministic by controlling the daily file before boot. This would catch regressions in pricing, permissions and the GUI.

The shared test base already boots a fake server, runs command lines through server.handle and checks printed output. New test classes for commands, the daily shop and trades all need the same few things. They must write a trimmed daily.yml before boot, read the rotated file back as a YAML configuration, look at the last line the server printed, and read an item from the player's open inventory. I'd rather put these in the base than copy them into each class.

For the daily file, I'll start from the bundled /shops/daily.yml resource and not hand-write YAML, so the tests follow whatever the plugin actually ships. The method cuts the text at the first candidate key past the requested count, found as "\n  N:\n" with N one more than the count. If that marker is not there, the whole file is kept. It also replaces "interval: 86400" with the given interval. This only works while the bundled file keeps that exact indentation and default interval, which is a probable weak point. The shops folder has to be created first. The tests should then check that rotated buy and sell prices stay inside the min/max bounds and are rounded to two places. They should also check that a sell price is never above its buy price, and that items without a sell price say so.